Screens reached after the start screen crash when they ask Koin for the ad placement or the CalviLor remedy matches. No ad repository, ad API service or matches store is defined, and the CMS endpoints are defined only locally in the screens module. The app should start Koin once and resolve the ad-loading use cases and the influence-match use cases, with no call going out to the ad server.

Today screensModule defines the CMS endpoints itself, through a factory on CmsEndpointsDefinition bound to CmsConfig. Its comment notes that app.di2's module also names the ads placement service. But the top-level appModule includes only AppModule.getModule() and screensModule, so nothing from app.di2.appModule reaches the graph. Nothing defines a SyncSource, an EpomApiService or a calvilor.CalviLorStore either. Any screen that injects LoadNextAdUseCase, OnAdShownUseCase or GetInfluenceMatchesUseCase therefore fails at resolution time. I will include app.di2.appModule in appModule so its configs are available. Per my comment, that module supplies the PlacementConfig and the CMS endpoints. That makes the local CmsEndpointsDefinition factory and its imports redundant, and keeping both would probably clash as duplicate CmsConfig definitions, so I drop the local one.

At the end of screensModule I add singletons. EpomApiService gets an httpClient and a config, the config probably being the PlacementConfig from app.di2. EpomAdRepositoryImpl is typed as SyncSource. AppSettingsCalviLorResultsRepository is typed as CalviLorStore. The import's CaptureSink stays undefined on purpose, and the comment points to build-excluded.txt. A Robolectric test should take the already-started GlobalContext and check that SyncSource resolves to EpomAdRepositoryImpl and that both ad use cases resolve. With no stored matches, the first match result should be InviteState with the dot visible, and acknowledging its dotToken should hide the dot.